The screen binding classes, including the one for the referred-to-executive screen, implement an interface named o5.a_2 and find their child views through w2_2.g, a helper in Google Play services' internal clearcut package. Both names are unclear. Depending on another library's internal class is fragile and can break with any Play services update. Code that expects a standard AndroidX ViewBinding also cannot use these classes. They should rely on the standard AndroidX view binding contract. Their behaviour must stay as it is: the same lookup order, the same missing-view reporting, and non-null fields.

Today the static inflate of this binding inflates the layout and then checks fifteen child views in a nested chain. The lookups run in alphabetical id order, from backIdStatusContainer to txtUploadFailedSubtitle. Before each lookup the id goes into i, so if a view is missing, the error names the first missing id in that order. The binding is built only when every lookup returns non-null. Each lookup is w2_2.g(i, inflate), which probably returns the child with that id or null. The class implements a_2, and what that interface requires is unclear, probably a root-view accessor.

The problem is where these pieces come from. A view-lookup helper from com.google.android.gms.internal.clearcut is an internal class of an unrelated library. Its name and signature are not a public contract, so it could move or change meaning in a later Play services version. The interface o5.a_2 gives no type that outside code can recognise as a view binding. AndroidX already provides both pieces. ViewBindings.findChildViewById(View, int) does the same lookup, and ViewBinding is the interface every generated binding implements. Switching to them removes the odd dependencies and makes these classes interchangeable with ordinary bindings.

There are two other ways to do it. One is calling inflate.findViewById directly. The other is adding a small lookup helper inside the SDK. Both would work, but findChildViewById is the helper that generated bindings use. It keeps the code uniform with the sibling binding classes that are moving the same way: QR scan, QR tip, machine learning consent and others. A private helper would just rebuild what AndroidX already ships.

The call shape changes from (id, view) to (view, id). Since the parameter types are int and View, a swapped call will not compile, so the compiler catches any slip. I keep the nesting, the order, the assignment of i before each lookup and the constructor argument order exactly as they are. That way the missing-view reporting and the non-null guarantee do not move. I still need to check a few semantic details. findChildViewById searches the children of a ViewGroup. I need to confirm that w2_2.g behaved the same way, for example in whether it matched the root itself. For this screen that matters little, because the root is not looked up by id. Implementing ViewBinding also requires a getRoot() returning a View. I need to confirm the class already exposes a method with exactly that name and signature, rather than whatever a_2 called it.

Beyond this file, the androidx.viewbinding artifact has to be on the module's dependencies, probably already through the build's view binding setup, but I should check. Any call site that declares a variable or parameter as a_2 needs to switch to ViewBinding. All the other binding classes need the same treatment, so nothing in the SDK still imports w2_2 or a_2. Once that is done, those unclear references can probably be dropped, but that needs a search first.

A test should inflate the referred-to-executive layout and assert three things: inflate returns a binding, all fifteen public fields are non-null, and getRoot returns the inflated ConstraintLayout. It should also assert the instance is a ViewBinding. A second test uses a layout lacking one or more of the ids. It checks that inflate throws and that the reported id is the first missing one in alphabetical order, matching today's behaviour.